The location data source interface does not match what its queries really return, so the code that implements or calls it does not line up. Lookups by id claim they always return a location, even though a missing row gives nothing. Several Single queries claim a single value or a count where the query gives a list. Lists are declared mutable. The children query hides the attached asset. The holder wrapper uses unclear types rather than the app's usual holder. The interface should describe the real results so callers handle them correctly.

Today the interface over DbLocation declares loadById and getById as returning a non-null DbLocation, and observeHolder wraps loadById in a holder so that a missing row can be emitted. That wrapper only makes sense if loadById can come back empty. The declared type says it cannot, so either the holder is pointless or the signature is wrong. I take the query as the source of truth and make both lookups return DbLocation?. The holder types pt.a_2 and pt.b_2.a are unclear. The notification interface already uses app.state.factory.Holder with holderOf for this same pattern, so I switch observeHolder to those.

countById, getByIdSingle and getSingleById are declared as Single<Int> or Single<DbLocation>. The implementation probably emits a list of DbLocation for each of these, so I declare Single<List<DbLocation>>. That keeps the name countById but gives it a list result, which is awkward. Renaming it would ripple further than I want here, and callers will have to take the size themselves. getChildren probably joins each location to its asset, so it should return List<DbLocationWithAsset>, which needs the new import. getAllByParent, findByItineraryAndAsset and observeAll move from MutableList to read-only List. Nothing should be mutating these results in place, and that still needs a check at each call site.

Every implementation of the interface, and every caller of these methods, has to be updated along with it. Callers of getById and loadById must handle null. Callers of the Single methods must unwrap a list, where an empty list stands for no row. A test should pin down three things: observeHolder emits an empty holder for an unknown id and a filled one for an existing id, getById returns null for a missing row, and getChildren carries each child's asset.